On the find-password screen, the verification code request goes out with the type used for registration rather than the one for password recovery. The form also accepts a new password without checking that the confirmation field matches. Users can end up with the wrong code flow or a password they mistyped.

In FindPwdInputPhoneNumberActivity, once a token is present, the click handler calls CommonUtil.getCheckCode with "C", the phone number and "R". "R" probably marks a registration request. This screen resets a forgotten password, so the last argument should be "F". The server may treat the two types differently, for example by refusing a code for a number that is already registered. What each letter means on the server side still needs a check, but the fix is only that one argument.

At submit time, the password is read and trimmed and only checked for being empty. The screen has a rePasswordInput field, but its value is never compared. I am adding a check right after the empty check: it compares the trimmed confirmation to the trimmed password, shows "两次输入的密码不一致" and returns if they differ. Trimming both sides keeps the comparison consistent with how the password itself is read. A test should confirm that mismatched entries stop submission with that alert, that matching ones proceed, and that the code request sends "F".